Voice search closes its recognizer dialog and runs the search on the very first result callback, even when the recognizer has only delivered part of what was said. A spoken query such as "龙骑" can arrive in pieces, so the search runs on a fragment. The dialog should stay open until the final piece arrives, then search the joined text.

Right now printResult in the voice fragment parses each RecognizerResult, stores the text by its "sn" in mIatResults, and rebuilds resultBuffer from every stored piece. It then dismisses mIatDialog and hands the buffer to mInputListener unconditionally, ignoring the isLast flag that both listeners receive. So the first partial result ends recognition and searches whatever has arrived so far. The piece-joining logic already exists; only the gate on isLast is missing. I'll pass isLast through from both the dialog listener and the plain recognizer listener into printResult. On a non-last result it should just collect and return, and on the last one it dismisses and searches the joined text. Putting the check at the dismissal point, not in each listener, keeps the two callback paths identical.

In the voice search test, the existing case types into the dialog's input view and clicks finish. That path should still give "龙骑" and a single result, id 2. The new case pulls the dialog's private "listener" field with ReflectionHelpers. It feeds a result with sn 1 and isLast false, and checks that the dialog is still showing and the keyword box is still empty. Then it feeds sn 2 with isLast true, and checks that the dialog has closed, the keyword reads "龙骑" with the pieces joined in order, and the results hold only id 2.